The order history details adapter identifies its network requests and reply statuses with bare numbers: 238 for confirming receipt, 239 for deleting an order, 265 for reminding the seller to ship, and 0 and 1 for success and failure. These numbers are repeated between the requests that are sent and the handler that reads the replies. Nothing ties them to the request codes defined elsewhere, so a mismatch can silently drop a reply. I want the adapter to use the shared request and status codes, with its behaviour staying exactly as it is today.

Right now the adapter builds its RequestThread instances with literal codes. Confirming receipt posts to "/order/takedelivery/" + id with code 238. Deleting an order sends a DELETE to "/order/" + id with code 239, and a comment there warns that the code must match the delete branch in handler. The handler then compares msg.what against 265, 238, 265 again, and 239. Inside each branch it switches on msg.arg1 using 0 for success, which hands msg.obj to parseJson, and 1 for failure, which toasts "数据请求失败". parseJson switches on the same three literals to pick the toast for each operation.

The problem is that the same number has to be written correctly in several unrelated places: the request constructor, the handler's if chain, and parseJson's case labels. Nothing in this file says what 265 or 0 mean except the Chinese comments. RequestThread already owns the POST and DELETE method constants, so it is the natural place for the request and status codes as well. I'll refer to RequestThread.takeDelivery, RequestThread.deleteOrder, RequestThread.product_order_remind, RequestThread.REQUEST_DATA_SUCCESS and RequestThread.REQUEST_DATA_FAIL. I still need to confirm that these exist there and carry exactly the values 238, 239, 265, 0 and 1. If any differs, the replies would be routed differently than they are today.

One alternative would be private constants in the adapter. That would name the numbers but still leave two independent definitions of each code. The request code is produced by RequestThread and consumed here, so referencing RequestThread's definitions is the only option that removes the duplication. I'm also keeping the comment on deleteOrder, reworded to talk about the request code in general rather than the literal 239, although its reply is read by the anonymous Handler passed to that RequestThread rather than by handler.

There is one compile-time constraint. parseJson uses these values as case labels, and the status codes are case labels inside the handler's switch statements. Java only accepts compile-time constants there, so each RequestThread field must be a static final primitive with a constant initializer. If any of them is computed at runtime or is not final, this file will not compile. That makes the check cheap, but I do have to do it.

I'm deliberately limiting the change to naming. The handler contains two branches for the remind code in the same if/else-if chain, and the second one can never be reached. After this change both branches use product_order_remind, which makes the duplication easier to see. The delete branch starts a fresh if rather than an else-if. Both issues deserve a separate cleanup, but restructuring the control flow here would mix a behavioural change into what should be a pure renaming.

For verification, the key property is that the routing is unchanged. A message whose what equals RequestThread.takeDelivery and whose arg1 is REQUEST_DATA_SUCCESS should reach parseJson and show "确认成功！" or "确认失败！" depending on the boolean string. The same pattern should hold for deleteOrder with its success and failure tips, and for product_order_remind with the shipping-reminder tip. Any code with REQUEST_DATA_FAIL should still produce the "数据请求失败" toast. A small test that asserts the constant values equal the old literals would also catch drift in RequestThread.